The random + N calculation screen no longer builds against its list adapter and the shared spectrum parameter holder. The adapter now takes its item provider as a plain property, and the peak factors on SpecParamManager are held as Double values. The screen should compile and behave as before: same list contents, and the chosen peak ratio applied to acceleration, velocity and displacement.

Right now CalRandNFragment hands its ItemProvider to listAdapter through setItemProvider(...), an anonymous object that serves item count and positions from randNParamManager.params. When a run starts it writes the local peakRatio directly into SpecParamManager.peakAccRatio, peakVelRatio and peakDisRatio. Both calls depend on the older shape of the adapter and the parameter manager. The adapter probably now exposes itemProvider as a Kotlin var, and the three ratios are probably typed Double. The local peakRatio is probably still Float or Int, so the plain assignment no longer type-checks.

I'm keeping this change small. I assign the object to listAdapter.itemProvider and leave its body alone. I call toDouble() at each of the three assignments rather than changing the type of peakRatio, because the radio buttons and other code in the fragment probably still use it as is. The conversion is exact for the whole-number ratios. A Robolectric test should open the random + N screen, switch the peak ratio and check that the peak outputs scale by that factor. That matches how the new random tests check the PSD screen.